When a storage permission request with code 4 is interrupted, the result comes back with no grant results. The app then crashes in Splash2Activity instead of recovering. An empty result should be handled like a refusal, so read access is asked for again with code 1.

In onRequestPermissionsResult, case 4 reads grantResults[0] without checking the array's length. If Android cancels or interrupts the permission dialog, it can deliver empty permissions and grantResults arrays. Indexing into that throws an ArrayIndexOutOfBoundsException. The existing else branch already covers the refusal path by requesting read storage again with code 1, and an interrupted request should end up in that same place rather than being ignored. Guarding with a length check before reading the first element achieves this. The share call still runs only on an explicit grant, and empty results fall through to the re-request. I am updating the comment above the case to describe this.

Other cases in this switch probably index grantResults the same way and still need a look. A test should deliver empty arrays for the code-4 request and assert that the last requested permission now carries request code 1, with no crash. The existing grant path should keep working afterwards.